Several things go wrong in the wonderful-chat list screen. After a first QQ or QZone share, claiming the reward overwrites the value that picks which list is shown and which cache key is used, so the list can switch kind or read the wrong cache. The reward dialog can also be started off the main thread. When the chat-data request fails, the pull-to-refresh spinner never stops. Pulling to refresh while a load is already running starts a duplicate request. Reloading after the buy-VIP prompt can resume from a stale page. All of this should behave correctly.

Right now `shareSuccess` handles a first QQ or QZone share by showing a waiting dialog, setting `type` to 1 for QQ or 2 for QZone, and calling `getReward`. `getReward` formats that value into the reward URL, and the reward response handler checks it again to set `isShareQQReward` or `isShareQzoneReward` on the user config. But `type` is the same field that selects the list kind and the cache key everywhere else in the fragment. So after a reward claim, the next cache read or list request uses 1 or 2 as the list kind. That is a real bug, not just a naming problem.

I want to give the share platform its own field, `shareType`. I'll switch `getReward` and the reward-response branch over to it and update the comments, so `type` only ever means the list kind. I could instead save `type` and restore it once the reward response arrives. That breaks if the request fails or the fragment is reused in between, so a separate field is simpler. Also, the non-reward branch already wraps its work in `getActivity().runOnUiThread` behind a null check. That suggests the share callback can arrive off the main thread. I'll wrap the dialog and the reward call the same way, so `showWaitingDialog` always runs on the UI thread, and skip it if the activity is gone.

The failure path has a bug of its own. When a request fails, it stops `swipeLayout` refreshing, calls `listView.stopRefresh()` and resets the top state only when `requestFlag == GET_LIMIT_SHOW_DATA`. `refreshData` issues the chat-data request through `getWonderfulChatData`, which is probably tagged `GET_WONDERFUL_CHAT_DATA`, so the spinner is left running whenever that request fails. I'll compare against `GET_WONDERFUL_CHAT_DATA`. I still need to check whether the limit-show request relied on that branch to stop its own spinner. If it did, it needs its own handling.

`refreshData` resets `pageIndex` to 1 and fires a new request even while one is in flight. That can interleave pages or apply responses out of order. If `isRequesting` is set, I'll stop both refresh indicators and return, so the gesture ends cleanly and the running request finishes. Separately, the switch branch that hides `buyVipLayout`, shows `loadingView` and calls `initData` keeps whatever `pageIndex` was there before. If the user had paged deeper before hitting the VIP wall, the reload starts mid-list. Setting `pageIndex = 1` before `initData` fixes that.

For tests, I'll check these things:
- After a QQ reward claim, `type` is unchanged and the reward URL carries 1; for QZone it carries 2.
- The matching config flag is set, and a null config is created first.
- A failed chat-data request stops the swipe spinner and the list refresh.
- `refreshData` called with `isRequesting` true issues no new request and clears both indicators.
- The VIP reload path requests page 1.